The location list's reading of row data and its icon loading differ from the other list adapters, which are being moved onto one consistent set of JSON accessors and one image-loading call that shows a placeholder. Location rows should behave the same way as the rest.

Today onBindViewHolder in LocationAdapter pulls each row with JsonUtils.getJsonObject and reads "Name", "Address" and "Icon" through JsonUtils.getString. It then loads the icon with ImageUtils.loadImageSimple. The other adapters (ProductAdapter, PaymentGridAdapter) and DashboardFragment are switching to the opt-style helpers, optJsonObject, optString and optBoolean, and to ImageUtils.loadImageWithPlaceholder. I'll move this adapter onto the same helpers so every list reads JSON and loads icons one way. If the old get* and load* names go away, this file would otherwise break. I'm probably not going to patch in a per-adapter fallback; the shared helpers are the point.

Everything else in the bind stays as it is: the font lookup, the tag set to position, and the click listener. I still need to check what optString returns for a missing key and what placeholder loadImageWithPlaceholder shows for an empty path. A test should pin down that a row missing "Icon" or "Address" binds without error and shows the placeholder and an empty address.